Endpoint addresses in the app are hard-coded as string literals in each model and activity that uses them, and the copies no longer agree. In the live channel screen, the login-string and token requests are sent to one host, but the screen checks each response against a different host, so it probably never recognises those responses and the playback setup never proceeds. I want every endpoint address defined in one place, so the code that sends a request and the code that matches its response always use the same address, and moving the app to another backend means changing one file.

Today LiveModel builds each request URL from a literal prefix plus the encoded query string: live/getchannel, live/getloginstring.php, token/uatoken, approve/live and approve/epginfo. LiveDetailActivity then routes responses in OnMessageResponse with url.startsWith against its own literals. Those literals point at different hosts than the ones LiveModel sends to, for getloginstring and for uatoken at least, so that startsWith check can probably never be true. The chain of getloginstring, then uatoken, then initVideo would then stall. The activity also builds approve/vod, approve/live and approve/capture URLs by hand. The same copying happens in CorrelationModel, NewsModel, PropsSynoModel and TrecommendModel, where each literal appears twice per method: once for isSendingMessage and once for cb.url.

I'll add a protocol class, ApiInterface, that holds one constant per endpoint: LIVE_GETCHANNEL, LIVE_GETLOGINSTRING, TOKEN_UATOKEN, APPROVE_LIVE, APPROVE_EPGINFO, APPROVE_VOD, APPROVE_CAPTURE, FEED_REL_FEED, RECORD_TCATEGORY_LIST, FEED_QUERY and RECORD_TRECOMMEND. Every call site will reference these. I could simply fix the wrong literals in the activity, but that keeps the duplication that caused the drift. A single base-host constant with path suffixes would also not fit, because these endpoints live on several hosts. Whole-prefix constants keep each call site a plain concatenation.

The main edge case is the trailing "?". Callers append the query string directly, and the activity matches by prefix, so each constant must end in "?" exactly as the literals did. Otherwise the URLs break, or one prefix can start to match another endpoint's URL. The isSendingMessage de-duplication still needs the identical string that cb.url receives, which sharing one constant guarantees. Other files that change alongside these should get the same treatment, and any literals left elsewhere still need a search. A test should check that the URL LiveModel requests for getloginstring and uatoken starts with the prefix that OnMessageResponse tests, so the response reaches its handler.